In the publish-dynamic screen, after a user returns from AddLinkActivity with a URL, the link field holds the raw URL string until the server's parse result (-4) arrives. If the user taps the link row during that window, the code expects JSON and tries to read it as a Link, which fails on a plain URL. Publishing during that window also sends a raw string where the server otherwise gets Link JSON. The link row should work and publishing should stay consistent while parsing is still pending.

Right now onActivityResult for request 101 stores data.getStringExtra("link") directly into link, sets isLink, shows "正在解析..." and asks the presenter to parse it with -4. But the ll_link click handler always runs new Gson().fromJson(link, Link.class).getUrl(), and the comment there already assumes link is a parsed Link's JSON. A bare URL is not valid JSON for that, so tapping the row before parsing completes probably throws or yields nothing useful. The publish path puts link into the map under "link" with type "3", so during the same window it would send a different shape than after parsing.

The simplest way to make every reader agree is to keep the invariant that link is always Link JSON. On the result I build a Link, set only its url from the extra, serialize it with Gson, and send pending.getUrl() to parseLink. I prefer this to guarding the click handler with a try/catch or an "is it JSON?" check, because that would only fix one consumer and leave the publish map inconsistent. The -4 success handler probably overwrites link with the full parsed JSON; that still needs a look, along with whatever happens on parse failure, since the url-only JSON would then be what gets published.

I update the comments at the click handler, the publish block and onActivityResult to describe the new invariant. A test should check that right after request 101 the ll_link click launches WebExplorerActivity with the entered URL as EXTRA_URL, and that publishing before parsing finishes sends JSON whose url matches the input.